The settings helpers in DalvonixTools open the user-record preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call sites should say what they mean, matching the cleanup of other magic numbers in the app.

Both loadSetting and saveSetting call getSharedPreferences(PREFS_USER_RECORD, 0) on the application context. The 0 is the private file mode, but nothing at the call site says so. Someone checking who can read the stored "email" list would have to look it up. The same pass is already replacing literal request codes, dialog ids, result codes and app-status numbers with named constants in the activities. This file still has the raw mode.

I'll pass Context.MODE_PRIVATE in both places. I won't add a local constant, because the framework name is clearer and its value is 0, so behaviour and the stored file stay exactly the same. I should still search for other getSharedPreferences calls on PREFS_USER_RECORD that pass a literal. There is no behaviour to test beyond a round trip: saveSetting followed by loadSetting should still read back the same emails, including the empty-string case the existing comment describes.